The inactivity-notification path has misleading parameter names and docs. activeUserInteraction says its two durations are "seconds" (activity time, background time), while the session components actually pass an inactivity threshold and a reminder period in milliseconds. Rename the parameters and fix the docs so callers stop misreading the units.

Today the container's activeUserInteraction takes activityTimeInSeconds and backgroundTimeInSeconds. It forwards them unchanged to UserInteractionManager.setupInactivityNotifications. The interface Javadoc says both are seconds, in contrast to the milliseconds used by checkUserInActivityStatus. Yet the implementation's own comment says the session components pass the inactivity threshold and report interval in ms. In MainMenuActivityState, both onStartUserInteractionUpdate overloads, for the PG and the US components, call the values timeRemaining and playDuration. Neither name matches what they carry.

The values are probably already correct in milliseconds from end to end. So I will not convert units, which would break working behaviour. I only rename: inactivityThresholdMs and inactivityNotifyPeriodMs on the container and interface, and names closer to each component's meaning in the state overloads. I also rewrite the Javadoc to say milliseconds. Whether setupInactivityNotifications really expects ms still needs a look. Since behaviour should not change, a test should check that the arguments reach the manager unchanged and in order.